The roster screen shows "All" in the slot right after the search label, where nothing should appear when the user hasn't searched yet. The roster should open with that slot empty so the screen's starting state is correct, and the roster test should expect this.

Today the roster screen for a class draws "Grade 3", then the search label, then "All", and then the teachers, students and pending-request sections. RosterViewModelTest checks this whole list of texts in order, so it currently expects "All" in third place. That slot is probably the search field's current value. If so, "All" means the field starts pre-filled, perhaps from a default filter label, rather than starting with an empty query. The correct start is an empty string there. The fix itself belongs in the screen or view-model code that supplies that value, and that code still needs a look. I could try to hide the text when it is blank, but that would shift every later text in the list and hide the actual state, so I would rather make the value empty.

In the test I only change the expectation in that third position to "". The rest of the expected list stays exactly as it is: the section headers, the collapse toggles, "Tumaini Otieno" and "Amina Juma" with their add buttons, the pending count "1", and "Baraka Said" with its options menu. That way the test pins both the empty starting value and the unchanged layout around it. The test still waits until "Baraka Said" appears before it compares, so the check runs against the loaded roster and not an early partial render.